The presenter methods and view callbacks that check whether the current user can become an anchor are still named as if they add a comment, for example addComment, requestAddComment and showCommentAdded. Nothing is posted. The request only asks for the user's anchor state. These misleading names make the "become anchor" flow hard to follow and easy to misuse. Rename them so they describe what they do. Behaviour stays the same.

In MinePresenter, addComment reads the live token from the Session and calls api.getAppointments. The result arrives as an AddCommentBean.Appybean. On error the method hands the view a bean with success false, and on success it hands over the bean it received, both through showCommentAdded. MeFragment calls it from the rl_toanchor click and reads getResultObject as the anchor state. The "comment" naming is simply wrong for what happens. I'm renaming the method to requestAnchorState and the callback to showAnchorState. I'm also updating the loadSettings comment that refers to the old method name. Renaming the bean class as well would be cleaner, but it would reach into the API layer, so I'm leaving AddCommentBean alone.

The rename has to happen across the whole flow at once or the build breaks. MyHomeView.showCommentAdded, MeFragment's override and its call site all change here. WebPagePresenter, CommentView and FindFragment use the same names and need matching changes. In that set, showCommentError actually reloads the page, so it should get a name of its own. No behaviour changes, so existing tests only need to compile against the new names and keep checking that the error path delivers success false.